GameScreen is harder to read than it should be because of noise that does nothing. Upcasts like ((MIDlet) BaseMidlet.instance) and ((GameCanvas) this) are spread through it. So are casts on null arguments such as (String)null and (char[])null, and throwaway locals like flag, cond1, flipSlot and sprite that exist only to be passed on once. A maintainer reading the save/load, settings-menu and lane-cycling code has to step past all of this to find the logic. I want these places written plainly, with exactly the same behaviour, including save formats and menu toggles.

GameScreen carries three kinds of clutter. The first is redundant casts on calls: getAppProperty goes through ((MIDlet) BaseMidlet.instance), and isMenuVisible, setFocus, changeScreen, getName and getScore go through ((GameCanvas) this). Since GameScreen extends PopupCanvas, and that extends GameCanvas, the casts on this add nothing. The second is null arguments cast to a type: (String)null passed to queueLookupText and onStatusResult, and (char[])null passed to setPlayerName. The third is single-use locals that only shuttle a value along, such as flag before updateBranches and setSoundOn, cond1 in the pose code, flipSlot in the hand-pose code, and sprite, heading and index in cycleLane and the focus code.

There is no bug behind any of this. The cost is to the reader. The casts suggest a type question that isn't really there, and the temporaries make the reader check whether the value is used again later. My plan is to inline each one and drop each cast. I'm not going to restructure the methods around them, so the change stays mechanical and easy to review.

A few edge cases need care. For the BaseMidlet.instance casts, the static type of instance has to expose getAppProperty on its own. It is probably declared as a MIDlet subclass, but I need to confirm that before removing the cast in all six call sites: two lobby URL appends, the catalog URL, the MIDlet-Version writes in both save paths, and the version check in loadState. For the null casts, I have to check that queueLookupText, onStatusResult and setPlayerName have no overloads that would make a bare null ambiguous. If any do, the compiler will say so and that cast stays.

Evaluation order matters in the animations toggle. The old code read PopupCanvas.animationsOn into flag, set changed = 1, and then assigned. Writing animationsOn = !animationsOn after changed = 1 gives the same result because nothing in between touches the field. In the sound toggle, setSoundOn(!soundOn) happens before the if (soundOn) check, just as it did with the temporary. For cycleLane, the old code indexed headings with this.board.targetParity through the sprite alias. Indexing this.towerView.headings directly is the same access. The focus code likewise becomes this.towerView.headings[this.rowParity] == 3.

This belongs with the same cleanup across the other classes. PopupCanvas drops ((PopupCanvas) renderer.screen) when reading currentLevel. RequestQueue inlines payload temporaries and drops (Object)null. Board drops a (double) cast before Math.sqrt, where Java widens long to double implicitly anyway. Doing them together keeps the style consistent. Each one still has to compile on its own, so renderer.screen's declared type must give access to currentLevel.

As for tests, no behaviour should move, so tests should pin down exactly that. A save written by saveState must read back through loadState unchanged, with the MIDlet-Version header still first and the field order intact. The options header must keep version, then soundOn, vibrationOn, animationsOn. Toggling sound and animations from the options dialog must flip each value exactly once and leave changed set. Cycling lanes on odd and even rows must pick the same next lane as before, and handSide must still become 5 when the heading is 3 and 2 otherwise.